The encryption layer still builds its signature-reading context on the old SignatureInput type, but the dsig key-reading code now works with ReadContext. As a result, EncryptionInput and its EncryptedKey handling inside KeyInfo no longer fit the signature API. EncryptionInput should hand out a ReadContext that carries the encryption-aware key item factory, so that EncryptedKey children of KeyInfo are still recognised when reading.

Today EncryptionInput.getSignatureInput lazily creates a SignatureInput from the cursor, passing null and an EncKeyItemFactory into the constructor, and caches it. Its inner factory overrides readExtensionKeyItem(SignatureInput) to pick up xmlenc EncryptedKey elements. The dsig side now uses ReadContext throughout. KeyItemFactory has gained a protected readExtensionKeyItem(ReadContext) hook: its unknown-item branch calls that hook, rethrows XmlSignatureException as it is, and wraps any other XmlSecurityException in an XmlSignatureException. So the override here has to take a ReadContext, or it overrides nothing and EncryptedKey items fall through to "unknown key item".

I switch the cached field and the return type to ReadContext. I build it from getCursor() and set the factory through setKeyItemFactory, rather than looking for a constructor that matches the old three-argument form. I keep the method name getSignatureInput so callers don't have to change. The override can still throw XmlSecurityException, because the base hook declares it and the unknown-item branch that calls the hook wraps it. Callers of getSignatureInput probably need a look for the new return type. A test should read a KeyInfo that holds an xmlenc EncryptedKey through this context and check that the result is an item from which EncryptedKey.extractEncryptedKey recovers the key. It should also check that an unrelated unknown element still fails with the "unknown key item" message.